The passenger name validator in the new-passenger item view still reaches into the presenter through its old member names: the hot-patch redirect field, the credential-type field, the "should this be checked" helper, and the dispatcher used to publish the edited passenger. The presenter's API is being renamed and reorganised, and the sex, birthday and card-number validators are moving with it. The name check has to follow too, or the view stops compiling against the presenter. Name validation must behave exactly as it does now; only the presenter references should change.

Right now the name validator reads `NewPassengerItemPresenter.redirect` for the hot-patch hook. It compares `presenter.vm.credentialType` against the passport string and asks `presenter.needVerify(changed, value)` whether to run the check. If the check runs, it validates with `PassengerValidator.validatePassengerName`, writes the normalized name back into `vm.name`, and publishes the vm under the key "NEW_PASSENGER_CHANGED" through `presenter.dispatcher.dispatch`. The error is still returned afterwards. The presenter now exposes these as `changeQuickRedirect`, `cardType`, `isVerifiable` and a `model` with `putData`, so every one of these references has to move.

I keep this a mechanical rename and leave the logic where it is. The sibling validators for sex, birthday and card number are being updated the same way, so all the validators stay consistent with one presenter API. Wrapping the old names in a compatibility layer on the presenter would only keep two vocabularies alive. The hook's hash string, its flag constant, the argument array and the parameter and return types all stay the same. Only the class field the hook reads changes, so an existing patch keyed on that hash should still match.

The one spot that may not be a pure rename is the publication step. It moves from `dispatcher.dispatch` to `model.putData` with the same key and the same vm. That is probably the presenter's new way of notifying listeners, but I still need to confirm that `putData` reaches whoever listened for "NEW_PASSENGER_CHANGED" before. If it doesn't, edits to the name field would silently stop reaching the rest of the form. The ordering matters too: the normalized name must still be written and published even when an error comes back, so the model follows what was typed.

A test should pin down several cases. A null vm returns null. The passport credential type skips name checking. A skipped check with a non-empty oldValue returns "ignore_verify". A lower-case name produces the upper-case hint unless the name check already produced an error. In every path where the check runs, `vm.name` gets the normalized value and the vm is published under "NEW_PASSENGER_CHANGED" exactly once. I would also make sure nothing in the project still refers to `redirect`, `credentialType`, `needVerify` or `dispatcher` on the presenter.